Wall detail rows must show the "label" entry before the "message" entry. Today this only holds because every activity happens to build its rows with a TreeMap, and nothing stops a later screen from using an unsorted map. The ordering should be enforced for every screen.

In parseJson this activity resets arrayListMap to an ArrayList of Map<String, String>. It builds mapDetails as a TreeMap but declares it as a plain Map before adding it. The sorted key order that puts "label" ahead of "message" is an accident of the constructor, not a promise the types make. Other wall activities carry comments that rely on that order. Because of this, I am narrowing the element type of arrayListMap, which is probably declared in ActivityWallBaseActivity, to TreeMap<String, String>.

Once the field has that type, assigning an ArrayList of Map no longer compiles, and neither does adding a Map-typed variable. So here I switch the initialiser to the diamond, which makes it follow the field's declared type, and declare mapDetails as a TreeMap. I could keep Map and sort the entries when reading them, but the type check catches the mistake at the point where a row is built. EventActivity, QuizGradeActivity and ReceiveMessageActivity need the same edits, and any other subclass still needs a look. A test should check that a rendered detail row lists the label before the message.